The share helper no longer builds against the app's current share, request and device-info helpers. It still uses names and signatures those helpers no longer offer. The request callback also now delivers a result that may be null.

Until it builds again, three things are broken: building the invite-friend share link (the one carrying the app's package name, skuId and route path), sharing a captured view image, and sharing a bitmap. All three should work as before. If the link request comes back empty, sharing should fall back to an empty link rather than crash.

Today the helper is written against older helper APIs. The link request's onSuccess takes a non-null InviteFriendUrlBean and reads bean.url directly. The package name is read as the property DeviceInfo.packageName. On the share item, the hard-coded image address goes through setUrl and the kind through setType(4). Both image paths hand off with ShareDispatcher.dispatch.

The share item now keeps its kind in shareType (4 meaning an image) and separates imageUrl from webUrl. The callback hands over a nullable result, as UpdateManager's onSuccess(data: AppUpdateBean?) does. DeviceInfo is reached through getters like getVersionCode(), so the package name probably comes from getPackageName().

I'm moving the helper onto those names directly. I'm not adding a small adapter or extension functions that keep the old spellings alive, because that would only hide the mismatch. The image address belongs in setImageUrl, not setWebUrl, since the item is an image share. setShareType(4) keeps the same kind value. Both dispatch calls become share with the same type and item. shareBitmap still always uses type 2.

For the nullable bean I take bean?.url rather than forcing it with !!. A null body then falls into the existing blank branch and the callback gets "". That only works if isBlankValue accepts a nullable string, which I still need to confirm. I also need to check that ShareDispatcher.share takes its arguments in the same order as dispatch did: type, item, activity. The link format itself stays as it is: the scheme with the package name, picName, skuId and path. So do the 1080 by 1920 fallback for zero sizes and the delayed file cleanup.

A test should pin down three things. First, a null or blank link result gives the callback an empty string. Second, a real url yields a link containing charge:// followed by the app's package name, plus the skuId and path. Third, the image and bitmap shares reach the dispatcher with shareType 4, the image address in imageUrl, and for shareBitmap the bitmap set and type 2.